The audio-editing callbacks, such as the one for adding background music, are wired to a progress-listener type from a tasks package instead of the FFmpeg session completion callback. They should receive the finished FFmpeg session directly, so that results from the FFmpeg library reach the UI.

AudioAddMusicCallback2 currently implements tasks.ProgressListener. In onTask it gets a TaskResult and posts a CashOrderCallback to the activity's UI thread, passing along name, path, extra and volume. Sibling callbacks implement similar listener interfaces spread across several packages (task, z2, media, progress, app.task), with method names onResult and onResultReady. The FFmpeg calls probably expect FFmpegSessionCompleteCallback, so I am switching this class to that interface and renaming the method to apply(FFmpegSession). The body stays the same: it still posts CashOrderCallback on the UI thread. I am not writing an adapter between TaskResult and FFmpegSession, because that would keep a second result type alive.

The other changes follow from this. CashOrderCallback now receives an FFmpegSession, so its constructor and the code that reads the result need a look. They probably need to check the session's return code instead of a TaskResult field. The same switch to FFmpegSessionCompleteCallback happens in the sibling callbacks (AudioCutCallback, TalkDubCallback, VolumeUpCallback and others). The code that starts the FFmpeg work and passes in this callback also needs checking. A test should confirm that a completed session, whether it succeeded or failed, reaches CashOrderCallback with the same name, path, extra and volume, and that the hand-off runs on the UI thread.